DialogHelper has several entry points for showing a short message to the user, and different screens pick different ones. The mini watermark edit screen uses one and the main camera screen another. Showing user feedback should go through one consistent call, so messages look and behave alike everywhere.

Today the mini watermark edit fragment reports "保存成功" after `miniWatermarkDao.update(item)` and "已收藏该右下角水印信息" after collecting, both through `DialogHelper.showToast`. MainActivity reports recording and photo failures through `DialogHelper.showMessage`. Two names for what is essentially "tell the user a short line" invite drift in how feedback looks. I'm folding these onto a single `DialogHelper.show(context, message)` entry point rather than keeping both and picking one per screen. The helper's own file has to expose `show` for both the fragment and activity receivers. Whether `showToast` and `showMessage` are then removed, or kept as thin wrappers, needs a look at remaining callers across the project.

The control flow around each call stays the same. After the save message, the activity still finishes. After the collect message, it still sets `RESULT_OK` with `selectedMiniWatermarkId` and then finishes. One edge case matters here. If `show` becomes dialog-like rather than toast-like, calling `finish()` right after could dismiss it or leak the window, so I need to check what `show` renders when given a fragment. A test should confirm the messages appear with the exact text and that the result extras are unchanged.